Every time the QML formatter preference initializer runs, it puts each formatter default back into the plug-in's preference node. This overwrites settings the user saved, such as the indent width. Defaults should still be registered, but a user's stored values must survive initialization.

Right now initializeDefaultPreferences takes the node from QMLFormatterPreferences.getPreferences() and puts getDefaultValue(key) under every key from getAllKeys(). The Javadoc even says it replaces any value already stored. That node is where the user's values live, probably the instance scope, so every initialization throws away what the user set. I could check each key before writing and only put it when nothing is stored. That still mixes defaults and user values in one node, though, and the preference service would no longer know which is which. The cleaner fix is to write into DefaultScope.INSTANCE under the same node name, which is getPreferences().name(). The instance value then takes precedence on lookup, probably through the service's scope order, and the default fills in when nothing is stored.

The test needs to follow the new behavior. It should clear the node, store "2" for PREF_FORMATTER_INDENT_WIDTH, and run the initializer. Then every key should be in the default-scope node with its default value, and that node should hold exactly two keys. getIndentString() should still return two spaces, which proves the user's width was kept. I will also update the class comment of the test to match.